The gift list screen, along with the rest of the app, still calls its backend endpoints over plain HTTP. All of these requests should go over HTTPS instead. The parameters and the handling of the replies should stay the same.

GiftFragment posts to Gift/gift_lists_num from three places, each with the full address hard-coded as an http:// literal. Two of them send the first page: one with game_name set and one without. The third uses mhandler to load more results and adds game_name when the keyword is non-empty. The same pattern of http literals in each HttpCom.POST call runs through the gift, game, login, points, shop, article and settings screens, so this file is only one part of a wide sweep. The fix is to change the scheme to https in every literal and leave the maps, the handlers and the false flag as they are.

A shared base-URL constant would be cleaner, but it is a bigger refactor. Swapping the scheme in place keeps each call site easy to review. HttpCom probably handles https without changes, but that still needs a look, and so does any cleartext or network configuration. A test should confirm that each gift_lists_num request uses https and sends the same p, version and game_name values as before.